The shared click listener in the editor listeners package is very hard to read or maintain. Its calls go through helpers with unclear names such as z9.i_2.B, t_2, a(), h() and E(), so nobody can tell at a glance what collapsing the bottom sheet, flagging the library as loading or triggering the add action actually does. Neighbouring listeners are getting the same treatment. I want this listener to use the standard Kotlin, AndroidX and Material APIs under their real names, with each of its three branches behaving exactly as it does today.

SwitchClickListener switches on kind and casts target to one of three types. For a BottomSheetBehavior it null-checks the target through z9.i_2.B and calls E(4), which the comment says collapses the sheet. For a LibraryFragment it reads userPacksViewModel through a(), casts the result to StickerViewModel, takes its isLoading field as a t_2<Boolean> and calls h(Boolean.TRUE) on it when it is not null. For an ActionHandler it calls activity.a(). Every one of these names is unclear. The behaviour is sound; the problem is that the code is unreadable and does not match the rest of the project.

I am mapping each name to its well-known counterpart. z9.i_2.B(x, "name") becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings so any failure message stays the same. t_2 becomes MutableLiveData, h becomes setValue, and the lazy holder's a() becomes getValue(). E(4) becomes setState(4), and I keep the literal 4 and its comment rather than switching to a named constant, so the change stays a rename.

Some of this depends on other classes. The StickerViewModel field I read probably now goes by loadingLiveData. The ActionHandler call probably becomes getListener().onAddClicked(). Both need a look to confirm the members exist with those names and types. The sibling listeners in this package move to Intrinsics in the same pass, so the kotlin.jvm.internal.Intrinsics import must resolve everywhere. There is also a risk in the shape: setValue must run on the main thread, and since this is a click handler it already does. The null check on isLoading must stay, because the field may be unset.

A test should click once per kind. Kind 0 should leave the sheet in state 4. Kind 1 should leave the loading LiveData holding true. The ActionHandler kind should invoke onAddClicked exactly once. A null target should throw with the parameter name in its message.